Four main-screen web fragments each wire up the JavaScript bridge with their own copied block: the web client, the page-URL tracking, the init callback and the "android" interface. The copies already differ in small ways and can drift apart. I want one shared wiring for all of them, with identical behaviour, and the bridge's page-origin check should match the rule the web view activity already uses.

Right now this fragment loads homeUrl() and then builds a JavaScriptInterface. It sets a WebViewClient that stores the starting URL in bridge.pageUrl and, on page finish, runs window.callbackInitByNativeApp("1"). It then registers the bridge as "android". The second, third and fourth fragments carry the same block. The second and fourth build the script from a local arg1 that is always "1", so every copy behaves the same. I'm moving this into a protected method on YoBaseFragment, which already holds mWebView. The method also needs context and mainActivity, so those have to be reachable from the base class. Each fragment then calls it right after loadUrl. That keeps the order the fragments use today, so nothing changes about when the client is attached. I'm using the literal "1" rather than keeping arg1, because there is nothing to vary.

In receiveByJs, I'm replacing the pageUrl null check plus isBundledPage with DDupWebViewActivity.isAssetPage. That gives one rule in both places. isAssetPage already returns false for null, so the separate null check can go. It has to become public because JavaScriptInterface lives in another package. isBundledPage may then be unused and still needs a look.

A test should check three things for each fragment. The bridge is registered as "android". pageUrl follows the page that starts loading. The init callback fires when the page finishes. It should also check that receiveByJs does nothing for a null URL or a non-asset URL.